Several local variables and one static field in the main calculator activity have names that do not say what they hold. The field holding the stored version code is called currentIndex. The preference handle is called prefsU. The checked-item indexes in the theme and display-format dialogs are itemName and format2. An email intent is called goToMarket. There are also leftover helper locals. This makes the version-check, settings-dialog and share code harder to read and easy to misread. I want clear names and less clutter, with no change to what the app does.

The activity has grown names that work against the reader. The static int currentIndex holds whatever sharedPreferences.getInt("versionCode", 0) returns. The version-changes check compares it with currentVersionCode. It then shows the welcome layout when it equals 0 and isNewUser is true. Nothing about it is an index, so I will call it storedVersionCode. The field is static and not private, so before renaming it I need to confirm that nothing outside these spots in the class reads currentIndex. I expect nothing does, but it still needs a look. The comparisons stay exactly as they are: less-than currentVersionCode for showing the dialog, and equality with 0 together with isNewUser for the welcome branch.

In the setup code, prefsU is the handle for the "userInfo" preference file. Its reads of "versionCode" and "memoryStored" stay the same. Naming the variable userInfo, after the file it opens, makes those two reads obvious at a glance. It is a plain local, so every use in that method has to be renamed, and probably only the two reads exist. I will check that no other local named userInfo is already in scope there.

In the settings dialogs, itemName and format2 are the checked positions passed to setSingleChoiceItems. I will rename them checkedTheme and checkedFormat. The comment above the theme labels refers to "the itemName checks", so it has to change with the variable, otherwise it points at a name that no longer exists. The mapping stays the same: "Material Indigo" through "Yellow" map to 0 through 11, "A" through "D" map to 0 through 3, and an unknown value falls back to 0. In the e-mail case, goToMarket is an ACTION_SENDTO intent built from a mailto-style URI, nothing to do with a store. I will call it emailIntent. The chooser wrapping it and its title resource stay as they are.

Two locals exist only to be read once. The first is sdk_int, used in the global-layout listener. Comparing Build.VERSION.SDK_INT with JELLY_BEAN directly reads just as well, and the existing comment already explains the deprecated fallback. The second is finalDialog3 in the share dialog, a final copy of dialog that the four share listeners use to dismiss the dialog. Using dialog directly in those anonymous classes is cleaner, but it only compiles if dialog is final or effectively final at that point. So I have to check how dialog is declared in this method and make sure no other case of the switch assigns to it again after it is declared. If it is reassigned, the copy has to stay, or the declaration has to be restructured. The other option is to keep the copy and only give it a better name. That would avoid the compile risk but keep the clutter, so I prefer dropping it if the declaration allows it.

Nothing else should move. Preference keys, string resource IDs, layout IDs and the order of the theme labels all stay the same. The order of dismissing the dialog before starting the share intent is also preserved.

Since this is meant to change no behavior, the checks are about keeping what already works. A fresh install with no stored values shows the welcome layout once. An upgrade from a lower stored versionCode shows the changes layout. An equal stored version shows nothing. The theme and format dialogs open with the stored choice checked and fall back to item 0 for unknown values. Each share button dismisses the dialog before leaving for another app. The layout listener is removed on both old and new API levels.